The date helper class is called DU, a name that tells readers nothing about what it holds. It should have a descriptive name that says it contains date utilities, so callers such as the report-viewing screen read clearly and the helper is easier to find.

The helper in com.example.doctormanagement is documented as "Date helpers". Its formatDate joins already padded parts as year-month-day, the form the server stores report dates in. The class name DU hides all of that. I am renaming it to DateUtils, which matches its doc comment. A plain rename keeps every method and its behaviour untouched, so nothing about date formatting changes.

In ViewReportActivity, the import and the static call inside the click handler have to follow the new name. Any other place that imports or calls DU will break the build, so I need to search the project for them. One oddity stays as it is: the result of the helper's formatDate call is thrown away, and f_date comes from the activity's own formatDate. That deserves its own look. The build compiling is the main check, since no runtime behaviour should change.